The account settings screen and its neighbours can't be reached through the app's central navigator. Settings, picture quality, contact us, feedback, the new-user gift and in-app web pages (including "about us") have no entry points there. Emailing customer service isn't possible either. In-app links that should open one of these pages, or a plain web page, are not handled. The settings screen already expects to open the web and contact pages this way. I want all of these to be navigable from one place, and I want links dispatched to the right page so the gift and about-us flows can be reached and tested.

The navigator is a singleton object that gathers every screen transition. Its address entries show the pattern: take the current SupportFragment, construct the target fragment (directly or through an `instance(...)` factory), and call `fragment.start`. Nothing in it covers account settings, picture-quality settings, contact us, feedback, the gift, web pages or links. The settings fragment already calls `Navigator.toWeb` with the about-us address and `Navigator.toContactUs`, and the new settings and gift tests drive those screens through the navigator. So these entry points have to exist for the code and tests to work.

For the fragment screens I'll follow the existing pattern exactly, one small function each. `AccountSettingFragment`, `ContactUsFragment`, `FeedbackFragment` and `GiftFragment` are constructed directly. `PictureQualitySettingFragment` goes through its `instance()` factory. I'll keep these as thin wrappers rather than adding a generic "start this fragment" helper. That keeps call sites readable and matches how the file already looks.

Web pages are different because `WebActivity` is an Activity, not a fragment. So `toWeb` takes an `Activity`, the URL and a type. It starts the activity with the URL under the shared `URL` extra key and the type under `WebActivity.TYPE`. `WebActivity` uses `typeAboutUs` to fix the title and `typeWeb` to take the page's own title, so the caller chooses. Mailing customer service is an implicit intent rather than a page. I'll use `ACTION_SENDTO` with a mailto URI built from the `service_mail` string and wrap it in a chooser titled with `contact_mail`. Those two string resources still need a check that they exist.

Link dispatch goes in `openUrlSchema`, which takes the fragment and a nullable string:
- A null string returns immediately, as does a fragment that is no longer attached to an activity.
- http and https links open as ordinary web pages.
- Anything not using the app's own `SCHEMA` is ignored.
- Within the app scheme, the `WEB` host opens the `url` query parameter.
- `ABOUT_US` opens `UrlManager.hostWeb` plus "h5/contacts" as the about-us type.
- `NEW_GIFT` starts the gift fragment.

An unknown host does nothing, which seems better than guessing. A `WEB` link with no `url` parameter passes null through to `WebActivity`. Whether that is handled gracefully probably deserves a look.

Taking the fragment instead of an activity means the gift case can `start` a fragment. The web cases can still reach the host activity through `fragment.activity`. The about-us address is built in two places, the settings fragment and the link handler. I'll accept that duplication for now rather than add a constant, since both read from `UrlManager.hostWeb`.

Tests should pin down three things:
- The about-us row and the about-us link both start `WebActivity` with the server's "h5/contacts" URL, and the page shows the about-us title.
- The new-gift link puts `GiftFragment` on top.
- The settings, picture-quality and sign-out flows are reachable through `toAccountSetting`.

A check that http links and unknown schemes or hosts don't crash or open the wrong screen would also be worthwhile.